The builder for CountrySelectionComponent names its setters inconsistently: appModule takes an ActivityModule, dependencies takes an AppComponent, and setCountryModule takes the presenter factory. Builders across the other feature components are being aligned so each setter is named after the type it accepts, and this one should match.

Right now the Builder's setters carry names that neither describe their argument nor match the sibling components. appModule(ActivityModule) suggests an app-level module, dependencies(AppComponent) hides which component it is, and setCountryModule uses a set prefix the other two lack. I want each setter named as the lower-camel form of its parameter type: activityModule, appComponent and countrySelectionPresenterFactory. That is the pattern the other builders, such as CardEndComponent, PepComponent and RouletteComponent, are moving to, so callers can wire any component the same way. The backing fields appModule, countryModule and dependencies keep their names, and their bodies stay the same, because only the public surface matters here.

Every call site that builds this component has to switch to the new names. Those call sites probably sit in the activity or fragment that injects country selection, and they still need a look. A test should build the component through the renamed setters and confirm that each value reaches the right field before build runs.